Contact and the other model classes refer to their JSON field annotation and their equality helper through short, unclear names. That makes it hard to see how these fields serialize or how equality is decided. They should use the standard, recognisable library names, without changing behaviour.

Right now Contact tags title and number with an annotation called b and compares them in equals with g.a. Neither name says what it does. In use, b supplies the JSON key, and g.a is a two-argument, null-tolerant equality check. The same g.a name also appears with one argument in FundInRequest's null guard, so a single unclear name covers two unrelated jobs. I am moving to Gson's SerializedName and Kotlin's Intrinsics.areEqual. Both already express exactly these meanings. I prefer that over adding local wrappers or comments, which would leave the unclear names in place.

The JSON keys "title" and "number" stay the same, so the wire format should not change. The field order in equals also stays the same. The sibling models get the same treatment, including FundInRequest's null check, and any remaining uses probably still need a search. A test should round-trip a Contact through Gson using those keys, and check equals when title or number is null.